The notification receiver has two faults. A label like "Quarto sabato di ottobre" in the saints list is mistaken for a month name and ends the search early, so the saint that follows, such as Beata Benvenuta, gets no reminder. The evening-before and morning reminders also ignore the user's preferences to turn each one off.

In the receiver, the scan over sSantiGiorni tries to parse each entry as a day number. When parsing throws NumberFormatException, the code sets i to 0 and stops the search, treating any non-numeric entry as a month name. A feast label such as "Quarto sabato di ottobre" is not a number either, so it wrongly ends the search. A month name can be told apart because the entry after it, at i + 1, is empty. So I only reset and stop when sSantiGiorni[i + 1] is empty, and otherwise step over the label. The main activity's day search uses the same pairing rule and needs the same fix, so both behave alike. This assumes i + 1 is always in bounds, which holds if labels always come in pairs. That still needs a look in the data.

The second fault is the gate before notifying. It checks "Oggi: " against NOTIFICA_MATTINA_ORE + 1 and "Domani: " against NOTIFICA_SERA_PRIMA_ORE, but not the two preferences. I add bOpzioneAvvisoMattina to the first branch and bOpzioneAvvisoSeraPrima to the second, so each reminder can be turned off on its own. Tests should check two things. Beata Benvenuta is announced on 29 October in the evening and on 30 October in the morning, with nothing on the 31st. With the evening option off, nothing is sent on 11 July in the evening, but the morning notice still comes on 12 July.